The adapters still load thumbnails through a class called ImageLoader2 and take placeholders from AppResources.Drawable2. The numbered names don't say what the loader does and sit awkwardly next to the static ImageLoader. The adapters should use clearly named classes and keep the same behaviour.

This adapter, like the Flickr and Facebook photo, album, product, country and friend adapters, keeps an ImageLoader2 field. It creates the field in its constructor with the context and calls display with the thumbnail URL, the ImageView, a placeholder from AppResources.Drawable2 and the thumbnail size. The "2" in these names only marks a second version of something. Meanwhile PhonePhotoAdapter uses the static ImageLoader for local file paths, so the two loaders are easy to confuse. I'm renaming the instance loader UrlImageLoader, since it loads from URLs, and pointing drawable lookups at AppResources.Drawable. I'm not merging it into ImageLoader, because local paths and URLs are handled separately.

This is a rename only. The constructor argument, the display signature, the placeholder_featured id and the null-URL branch all stay the same. Every adapter has to change together, or the build breaks. That includes PhonePhotoAdapter's comment and FacebookFriendAdapter's bg_selector_white. The resources class probably needs to expose the same ids under Drawable, and I still need to check that. A test should confirm that thumbnails and placeholders still appear.